When the app receives a subscription from the backend, it turns it into profile state in two different ways. The billing fetch path does its own inline conversion, and the subscription syncer copies the response straight onto the profile. The two paths should store the same result for the same response, using the response's current fields, so the subscription shown to the user doesn't depend on which path refreshed it.

Right now case 0 of `SwitchFunction` holds the only real conversion. For a `ProfileData` state it reads `expiresAt`, turns the epoch seconds into a local date-time in the system time zone and builds a `SubscriptionInfo` from `status == 1` and `isActive == true`. Every other state passes through unchanged. `SubscriptionSyncer` skips all of this and does `profile.copy(subscription = subscription)` with the raw response. That conversion has no home of its own, so it has drifted. The response now carries `endDate`, an integer `isActive` and `isTrial`, and the profile expects a `Subscription`.

I'll move the conversion into one plain function in `subscription.data` that takes a state and a response. `SwitchFunction` will call it directly, and `SubscriptionFetcher` and `SubscriptionSyncer` will call it through a standalone `updateState` instead of going through `AppHelpers`. The existing behaviour stays: a null end date clears the stored subscription rather than keeping the old one, and a non-profile state such as after logout is returned untouched. Tests should pin down three things: a null end date clears the subscription, a logged-out state comes back unchanged, and the end date's epoch seconds appear in the current time zone.